In the supply edit screen, choosing a load address sometimes crashes when the address picker returns a list with null entries, for example when a lower level is left unpicked. The address text and region id should come from the levels actually chosen.

In onAddressSelected, the loop that builds the address text calls getName() on every entry of selectAbles, and region_id is taken from selectAbles.get(selectAbles.size() - 1).getId(). Either call throws a NullPointerException when the picker hands back a null slot, most likely the last level when the user stops early. The per-level assignments to the str_ fields already check each index for null, so the picker evidently can return nulls.

I'll skip null entries when building the text. For region_id I'll walk backward from the end and take the id of the last non-null entry, which keeps the meaning of "deepest level chosen" instead of falling back to the first level. If every entry is null, region_id keeps its previous value. The receive-address screen gets the same null guard in its text loop. The fixed get(0..2) reads on shorter lists are a separate problem and still need a look. A test should pass [province, city, null] and check that the text is "province city " and region_id equals the city's id.